The adapter that lists recommended brokers on the add-sales "no search result" page still reaches its context through `this.getContext()`. The adapter's context accessor is being renamed to `getContext10()` across the project, alongside other helper renames such as the `SPConfig` reads and `ResFinder` string lookups. Once the old name is gone, this page will no longer build. The page should use the new accessor and keep its behaviour exactly: the same row inflation, skin background, logo loading and name colour.

Inside `getView`, the adapter uses `this.getContext()` in four places. It passes it to `LayoutInflater.from` when a new row is inflated. It passes it to `HxThemeManager.getSkinColor` for the `ifind_gray_F5F5F5` background. It passes it to `WeituoQSLogoManager.getInstance().getQSLogoBitmap` together with the broker id, with the adapter itself as the download callback. It passes it again to `getSkinColor` for the `ifind_gray_323232` name colour. In the recycled-row path, only the holder is pulled from the tag, so the inflation and background calls run only for fresh rows. The logo and name calls run on every bind.

The accessor the adapter calls on itself is being renamed to `getContext10`. Sibling adapters, such as `JianCangHistoryListView`, are switching the same calls. The reason for the number in the name is unclear, but callers must use it as it is. I considered fetching the context from the `parent` view or the outer `LinearLayout` instead. That would change where the context comes from, though, and the skinning and logo cache may depend on it. So I am keeping the same receiver and only changing the method name. The arguments, resource ids, the null-convertView branch and the fallback to `SkinManager.setImageResource` when the toned bitmap is null all stay as they are.

Other call sites still need a look so that nothing keeps the old name: other methods in this file, such as the download-complete callback, and the remaining adapters in the trading module. A test only needs to pin down that nothing changes for the user. Freshly inflated rows should get the gray background. Every bound row should show the broker name in the skin text colour. A logo that is not yet cached should show the fallback resource, and the real logo should appear once the callback fires.